In ActivityInicial's startup path, the root layout local is called `containerFragment`, yet it is the activity's main content view and is registered with ApplicationContext as the principal container. The name is misleading. It should say what the view is, so that the setup code reads clearly.

At present the startup block builds a white RelativeLayout and stores it in a local named `containerFragment`. It passes that local to `setContentView` and hands it to `ApplicationContext.setContainerPrincipal`. Nothing about it is fragment-specific: it is the top-level container for the whole activity, and the application context already knows it as the "container principal". The mismatch invites confusion with any real fragment container elsewhere in the code.

I'm renaming the local to `containerPrincipal` so it matches the setter it feeds. The variable is method-local, so the rename only touches its declaration, the background colour call, `setContentView` and `setContainerPrincipal`. Behaviour is unchanged, and there is nothing new to test beyond the activity still showing the white container. One thing still needs a look: the class may have a field named `containerPrincipal`, which the new local would shadow. The nearby comment already notes a similar shadowing case for the manager.